The single-image news ad sets up its rounded-corner image handling differently from the other native ad styles, so the shared ad render may not treat it as its image loader. It should register its loader the same way the other styles do, so images in its banner load consistently.

Right now NewsSingleImageAd.initStyle wraps the banner container in a RoundedCornerHelper, using the yg_sdk_ad_style_15_corner radius, and passes it to applyRoundedCorner. The other styles are also inconsistent: some call setListener, others setAdImageLoader. NativeAdRender is being reworked so it keeps one image loader field typed as AspectRatioBase, with a matching setter and getter, and renames bannerContainer to rootView. Every subclass has to move to that single setter, or it will not compile and the render will not see its loader.

I use AdImageLoader with the same container and corner dimension instead of keeping RoundedCornerHelper. That matches NewsAdStyle15, which already builds an AdImageLoader with this radius, and it means one loader type across all styles. I still need to check whether applyRoundedCorner or RoundedCornerHelper is used anywhere else before removing it. One edge case: the logo setup in the base class also calls the setter with an ImageResponseHandler, so it could replace the banner loader. That order needs a look. A test should check that after construction getImageLoader returns an AdImageLoader bound to the banner container.